The reader screen and its helpers carry names that no longer match what they hold. The reader's tab index is called startOffset, the test screen's answer service is called favoriteDao, and the back key is compared against a bare 4. Each of these misleads anyone reading the code. The names should say what the values are, and behaviour must not change.

In ReaderActivity, the startOffset field holds the index of the selected page, not an offset. ReaderPageChangeListener passes it to animateTabLine as the old index, then overwrites it with the new one and compares it with favoriteTabIndex. I'm renaming it to currentTab and updating every use in the listener, including the comment saying the old index must be read before it is overwritten. It is package-visible, so other classes may touch it and I still need to search for them. onKeyDown takes parameters named i and keyevent and checks i == 4 with a comment explaining the number. I'll name them keyCode and event and compare against KeyEvent.KEYCODE_BACK, which makes the comment unnecessary. The cast on findViewById for reader_back_icon can go, because setOnClickListener lives on View.

I'm doing the same cleanup in the neighbouring classes. In TestActivity and TestSubmitThread, favoriteDao becomes answerDao. The emptyEmail flag becomes invalidEmail, and the literal 0 toast durations become Toast.LENGTH_SHORT. TitleItemAdapter's title local becomes content. TestActivity's tempVar goes, since page can be assigned directly. None of this should change behaviour. A check should confirm that tab switching still animates from the old tab and still refreshes favorites, and that the back key still exits.